The plugin framework's supporting classes have been reworked. The instrumentation holder, the plugin APK class and the utility class now expose their activity-info map, plugin lookup, package-name and class-loader accessors, and activity-thread getter under different names. The message handler that redirects stub activities to plugin activities, registers plugin packages for receivers and decides on relaunches still calls the old names, so it no longer builds against them. It should work against the current API and keep routing, extras class loading and relaunch decisions exactly as they are today.

The handler reaches into the framework in a few places. It looks up a plugin's ActivityInfo by package in InstrumentationHolder.activityInfoMap, both for the callback path and when redirecting an intent. It uses InstrumentationHolder.getPlugin(pkg) to find the plugin whose class loader must resolve the extras, since they can hold plugin Parcelable classes. It uses plugin.getPackageName() as the key under which the plugin's LoadedApk goes into ActivityThread's mPackages. It gets the activity thread through IflexUtils.getActivityThread() before reading mActivities for the relaunch check. Each of these names has moved out from under it.

The reworked IflexUtils now offers currentActivityThread(), a thin wrapper over ActivityThread.currentActivityThread(). PluginApk is reached through getClassLoader2() elsewhere, for example when PluginRegistry loads receiver classes. So the fix here is to follow those names rather than keep shims on the other side. I will switch to loadedActivities, getPluginForActivity, getPackageName2, getClassLoader2 and currentActivityThread. The holder-side names and getPackageName2 probably match what InstrumentationHolder and PluginApk now declare, but I still need to confirm each one. A call that resolves to a different method with a similar name, such as the framework getPackageName or getClassLoader on a Context-like type, would compile and quietly change behaviour. For example, it would register the LoadedApk under the wrong key or hand the extras the host's loader.

Logic stays untouched on purpose. The null checks on the map guard the lookups in the callback and redirect paths, the "iflex_intent_key_register_in_plugin_only" extra is set the same way, setLaunchingPluginActivity(true) is still called, and the relaunch test still compares info.configChanges against the diff. A note on the edge cases: the relaunch path indexes loadedActivities without a null check, and it reads info.configChanges without checking the entry exists, both just as before. The rename neither helps nor hurts there, so I leave that question for separate review. In the redirect path, getPluginForActivity is called twice. That only holds if it returns the same object for the same package between calls, which I expect from a lookup.

Beyond this file, other callers of the old names probably exist in the proxy and instrumentation code. A project-wide search for activityInfoMap, getPlugin(, getActivityThread and the plain accessors on PluginApk should turn them up before the build is trusted.

A test should pin down the behaviour. Redirecting to a known plugin package should set the plugin's own class loader as the extras class loader and resolve the ActivityInfo stored for that package. Registering a plugin for receivers should add its LoadedApk to mPackages under the plugin's package name and leave an existing entry alone. The relaunch decision should still honour the declared configChanges for a given diff.